Across the screens, the text composable and the typography holder read from the theme are referred to by names like `a4_2` and `d4_2` in package `h0`. The typography local itself is already `material.TypographyKt`. Every label call therefore looks like an unexplained helper call with an unexplained cast, which makes the UI code hard to read and review. I want these call sites to refer to the text composable and typography type by clear names in the `material` package, next to `TypographyKt`. Nothing on screen should change: same strings, colors, styles and layout.

Today this card renders its labels by calling `a4_2.b(...)`. The style is fetched by casting the value of `themeComposer.k(TypographyKt.a)` to `d4_2` and reading a field such as `.o`, `.k`, `.h` or `.l`. The package-name, minimum-SDK and ABI sections each pair a grey caption with a value. The caption is colored `d1.t0_2.d(4284903050L)` and styled from `.o`. The value uses `.k`. The header shows the app name from `.h` and the version line from `.l`, followed by a type label that also uses `.l` and has end padding. None of that is wrong in behavior. The problem is that a reader cannot tell `a4_2` is the text composable or that `d4_2` is the typography object without tracing it.

The cause is naming alone. The composition local is already called `material.TypographyKt`, but the type it yields and the text function that consumes it still carry opaque names from `h0`. So the call sites mix one readable name with two unreadable ones. I plan to refer to them as `material.TextKt` and `material.Typography`, which makes the pairing with `TypographyKt` obvious.

I considered leaving the names and adding comments at each call. Comments drift, though, and the cast would still read `(d4_2)`. A thin wrapper method with a good name is another option, but it adds an extra frame in composable code whose argument order and `$changed`/default bitmasks such as 390, 0, 65530 must pass through untouched. That risks subtle recomposition differences for no gain. A straight rename of the referenced types keeps every call byte-for-byte the same apart from the identifier.

The change has to be mechanical. Every argument stays exactly as it is: the string, the modifier (null, `PaddingKt.m(...)` or `PaddingKt.i(...)`), color longs, the `2, false, 1` values passed to the name and version texts, the chosen typography field, the composer and the trailing int flags. The field letters on the typography object (`.o`, `.k`, `.h`, `.l`, `.g`) keep their meaning. Only the declared type of the receiver changes.

Other call sites have to move together, or the project will not compile against mixed names. That includes `CommentReplyContent2`, `AppDetailContent2`, `MenuScreenLambda`, `TopBarContent` and `AppTypeLabel`. `AppTypeLabel` uses fully qualified `h0.d4_2` and `h0.a4_2` rather than imports, so a search on imports alone would miss it. I need to search for both qualified and imported uses. `MenuScreenLambda` passes a null style with a different mask (131066), which must stay as is. The `h0.s2` and `h0.r_2` imports are unrelated and remain. I also still need to confirm that the classes are declared under the new names in `material`, and that nothing else in the project still refers to the old names.

For verification, the build itself is the first check: no remaining reference to `a4_2` or `d4_2` should compile. Beyond that, a UI or screenshot test of this card should pin down the rendered output. It should cover the captions "包名", "最小SDK" and "ABI" in their grey color and the fallbacks: "-" for a null package name or SDK, "未知应用" for a null name, and empty text for a null type. The ABI text should still follow the bit-sum mapping. Matching results before and after confirm the rename changed nothing visible.